Load-more footer states across the search, subscription, notice board and find adapters are set with bare integers like 0 and 2. A reader has to go to LoadMoreHelper or rely on comments to tell what each number means. Code calling setState should read as the state it means, with the same behaviour as now.

In ArticleAdapter, the page-append path sets loadMore to state 2 when isNoMore(t) is true. refreshData sets 2 or 0 depending on isNoMore(result). The same literals appear in SearchSailAdapter, SubscriptionAdapter, NewsSearchAdapter, NoticeBoardAdapter and FindAdapter. Some of those carry a comment saying "0: more can be loaded, 2: no more data", which shows the numbers alone don't explain themselves. I'll use LoadMoreHelper.TYPE_IDLE and LoadMoreHelper.TYPE_NO_MORE at every call site instead of a per-adapter constant or a local alias, so there is one source for the values.

The constants need to equal 0 and 2 exactly, or every footer changes behaviour. That needs a look in LoadMoreHelper. Nothing else in the logic changes: the null-page case still sets the footer state without appending, and the surrounding comments that cite the numbers can stay. A test should check that TYPE_IDLE is 0 and TYPE_NO_MORE is 2. It should also check that refreshData still switches between the two according to isNoMore.